The friend-list component test keeps its own private helper for reading the names shown on the friend rows. It walks the list's children and collects the text of each user_item_tx_name view. FriendsNewFragmentTest already has a private helper, rows, that does exactly the same thing. The two copies can drift apart, and a fix to one would quietly not reach the other. The friend-list test should read row names through the single existing helper, so that both tests share one definition of "the names shown", with no change to what the tests check.

IMComponentFriendListTest has a private static names(ListView) helper. It loops over the list's children, looks up R.id.user_item_tx_name in each one, skips children that lack that view, and returns the texts in order. The two friend-list tests use it both in their await conditions and in their assertEquals checks. FriendsNewFragmentTest.rows(ListView) builds its list of names the same way: the same loop, the same view id, a TextView cast. Its comment says the file assistant's name is among the rows. The two helpers are duplicates, and nothing in this test depends on anything particular to names.

The simplest fix is to remove names here and call rows instead. rows is private today, so it has to become public in FriendsNewFragmentTest. Then this class can import it statically, the same way it already imports await from IMComponentOrgTreeTest. That class-to-class static import is the pattern the file already uses, so I follow it. The other choice would be to move the helper into a new shared test-utility class. That would mean adding a file for one small method, and this package already shares helpers between test classes directly.

One thing to check: rows was written for a fragment whose list includes the file assistant's row. Here the expectations are exact lists, ["Tom", "2002"] and ["Ben", "Carol Wu", "Tom", "7003"], with size checks of 2 and 4. These only keep holding if rows collects just what names did. I should confirm that the rest of rows' body, below its first few lines, adds nothing beyond the user_item_tx_name text. If it does the same null check and returns the names in order, the behaviour is identical.

After the swap, the TextView, ArrayList and List imports in this file are no longer used and should go. Arrays is still needed. The tests themselves stay the same: the ordering with letters before digits, a remark name winning, UC names filling in, and an unknown uid still showing. Running both test classes should confirm that the shared helper gives the same results as before.